The resource helpers in ResourceUtils carry an odd "2" suffix: getString2, getColor2 and getDimensionPixelSize2. Every caller, from the call-car fragments to BaseActivity and the service tag tab layout, has to use these awkward names, which read like leftovers and do not match the Android Resources methods they wrap. I want the helpers named getString, getColor and getDimensionPixelSize, with every caller moved over. Behaviour must not change: same colours, strings and pixel sizes everywhere.

Today ResourceUtils exposes getString2, getColor2 and getDimensionPixelSize2. Each is a static one-liner that fetches the application context through LKMApplication.getInstance() and calls the matching method on its Resources. Only the names need changing, so this is a straight rename with the bodies left exactly as they are. In ServiceTagTabLayout, getColor2 sets the tab text to colorGray33. getDimensionPixelSize2 is used twice: for text_size_14 in the left-padding estimate when there are three or fewer tags, and for parent_margin_15 in the indicatorWidth calculation.

I could keep the old names as deprecated aliases that forward to the new ones. There are only a handful of callers, though, and aliases would keep the clutter around. Renaming in place and updating every call site is cleaner. The compiler also catches any caller I miss, because the old names stop existing. Besides this layout, the callers include CallCarConfirmFragment, CallCarWrapFragment, CallCarDropOffFragment, CallCarAdvanceFragment, CallCarWiatFragment, UseCarServiceFragment, CallCarFragment and BaseActivity, and probably a few other files. I'll search the project for the suffixed names to catch them all.

Nothing behavioural should shift. The padding formula, the three-tag threshold and the division by userTagInfoList.size() stay as they are, including the existing note that an empty list would divide by zero. A test only needs to confirm that the project compiles and that the renamed helpers return the same resource values as the plain Resources calls.